SecondaryDisplayManager still calls helper classes under their old names: NetworkEventManager for the app context and tones, and SessionState for the CDE interface. Those classes have been renamed elsewhere, so this file no longer lines up with its collaborators. It needs to follow the rename so it builds and behaves as before.

Right now SecondaryDisplayManager reaches the app context in getContext() through NetworkEventManager.getInstance().getAppContext(). It plays the no-group tone through NetworkEventManager.getInstance().playTone2(3L). When the presence type is null, it casts the ENUM_CDE_INTERFACE lookup to SessionState before calling getCallRecord(). The singleton that owns getAppContext, playTone2, isDndEnabled and the like is now AppVersionInfo, and the CDE interface type is now CdeInterface. The receivers and MotoLexPTTDevices are being moved to those names in the same sweep, so this file has to move too.

I only swap the receiver names and keep every call, argument and null check as it is. The 3L tone argument, the null guard on the looked-up interface, and the fallback to getCallRecord() all stay the same. I shouldn't rename anything else here. The import lines for this file probably need the same update, and that still needs a look. A test should confirm that getContext() returns the application context. It should also confirm that a null presence type still falls back to the CDE call record.